When a teacher finishes adding a class in MyTeachClassInfoActivity, the app sends the class-added broadcast and the join-class message, but it never opens the "join class" share screen. The user gets no chance to share the new class. This step should come back here and in the other class-join flows, so that every path to joining a class ends on the share page.

At present MyTeachClassInfoActivity broadcasts "action_class_add" after a successful join and then calls BusinessMessage.sendJoinClassMessage. The jump to ClassJoinShareActivity is still there, but it is commented out with //PENDING markers, and so is its import from com.torsalio.buisness.classjoin.view.impl. That was probably done while the share activity was unavailable. The same markers turn off the navigation in ClassJoinChooseRoleActivity, ClassJoinConfirmClassActivity, MyClassAddActivity, MyChildClassAddActivity and the parent/teacher has-code and null-code activities.

The fix is to restore the import and the intent exactly as they were, including FLAG_ACTIVITY_CLEAR_TOP, rather than write a new navigation path. I need to confirm that ClassJoinShareActivity compiles in that package and is declared in the manifest. Otherwise startActivity will crash right after the broadcast.

Here the share screen starts before sendJoinClassMessage runs. A test should check that a successful add produces the broadcast, starts ClassJoinShareActivity with CLEAR_TOP, and still sends the join message.